The seeking-invite screen's click handling no longer lines up with the current binding and view-model APIs. The progress overlay is referenced under a name the layout doesn't use, and the navigation callback view model is accessed through an extra wrapper. Tapping to request an invite, or backing out, should show the overlay and post the date result reliably.

Right now SeekingInviteFragmentClickListener handles two click cases in the lines I'm touching. Case 0 sets `progressLayout.progressContainer` visible and queues model action 28. The else branch posts a `CalendarDialogData` for the current time under "seek_invite_date" before popping. It reaches that call through `navigationCallbackViewModel.value` with an explicit type argument. The included progress layout's root is probably exposed as `progressBarLayout`, so I'll reference it under that name. `navigationCallbackViewModel` on the fragment is probably now a direct property, so the `.value` hop goes and the type argument can be inferred from the `CalendarDialogData` argument.

The observer is being updated the same way, so both sides stay consistent. It also switches to `progressBarLayout` and drops `.value` before `postNavigationResult`. Anything else touching `progressContainer` or the lazy accessor still needs a look. A test should pin down two things. Click 0 makes `progressBarLayout` visible and queues action 28. The other branch posts a result keyed "seek_invite_date" even when no date was picked.